Composable lambdas and callbacks across the app return a unit value through `jc.Unit` and its field `a` rather than the standard Kotlin `Unit`. We want them to return the standard `kotlin.Unit` singleton, so these classes agree with the rest of the Kotlin runtime and stay readable.

Right now every `invoke()` in `TopAppBarKt` imports `jc.Unit` and returns `Unit.a`. That covers the finish-activity click, the content composer lambda and the restart lambda that calls `topAppBar` again with `changed | 1`. Many small `Lambda` subclasses in other files do the same: the no-op callbacks, the Router actions like `OpenBookListAction`, `NameChangedAction`, and the preview content slots. The `Function0`/`Function1` interfaces they implement are probably declared as returning `Object`, so the compiler won't catch a mismatch. Callers that compare the result against Kotlin's `Unit` would still see a different object.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Nothing else in the bodies changes. I'm not touching `vc.Function0` or `wc.Lambda` here, though they probably deserve the same treatment later. I need to grep for every remaining `jc.Unit` and `Unit.a` so none is missed, since a leftover one compiles but returns the wrong object. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE`.